Every row in the shipment tracking list shows only placeholder content. No row displays its own time or location, and only the text colours change, with the first row highlighted. Each row should show the time and place description from its tracking entry so users can follow a parcel's progress. The centre marker in the row layout is now a text view, and the adapter has to treat it as one.

Right now `initItemData` in TranslationAdapter only casts the holder and sets colours, with special treatment for position 0. Nothing in it reads `datas`, so `tv_time_1` and `tv_location_info` keep whatever the layout provides. The fix is to pull the item at `position` from `datas` and put `getFtime()` into `tv_time_1` and `getContext()` into `tv_location_info`. The text goes in before the colour logic, which keeps the highlight behaviour unchanged. `tv_time_2` stays as it is because I don't have a clear field for it yet.

The layout's `iv_center_icon` is now a TextView. The current cast to ImageView in `initItemView` would probably throw a ClassCastException when the view is inflated. I'm changing both the holder field type and the cast to TextView, and dropping the ImageView import. I'm keeping the id and field name so nothing else has to be renamed, even though the `iv_` prefix no longer fits.

Because views are recycled, setText has to run for every position, not only the highlighted one, which the code does. A null `getFtime()` or `getContext()` is worth a quick look, since setText(null) shows an empty row.

A test should bind a few items and check that each row shows its own time and location. It should also check that row 0 still gets the highlight colour and that inflating the row doesn't crash.